The adapters bind item views with explicit casts on getView, such as (TextView) and (ImageView). These casts are noise and flagged as redundant. A few adapters also look up TextViews they never use. The binding code should be cleaned up so it reads plainly and is free of these warnings, with no change in behaviour.

In CourseVideoAdapter.onBindViewHolder I fetch tv_video_title and img_video_state from the QuickViewHolder and cast each one by hand. Since the assignments compile with no cast at all, QuickViewHolder.getView is probably generic and infers the view type from the target variable. That makes the casts redundant. The fix is to drop them and keep the declared types TextView and ImageView, so the code still states what each view is. Runtime behaviour is the same, because a wrong id would still fail on the implicit cast.

The same pattern shows up across the sibling adapters: MineCourseVideoAdapter, CourseAdapter, MineCourseAdapter and ExaminationDataTypeAdapter. They get the same treatment. In ExaminationDataAdapter and MineExaminationDataAdapter, the title and content views are fetched but never used, because setText goes through the holder by id. I remove those lookups, and the then-unused TextView imports with them. Nothing needs a new test. Existing list rendering should just keep working.